The app never registers for push notifications, so the server has no device token for a user and cannot reach their phone. The app should register with the push service at start-up. Once a user is signed in, it should send the device token it gets to the server, which keeps it on that user. This covers both a user who was already signed in from an earlier session and a user who logs in later, so that every signed-in account ends up reachable by push.

Today the Application's onCreate sets up LoadSir's network callback, asks for the share domain and requests the OSS info. Nothing touches push. I want to register the Umeng PushAgent there, and the right place is the app-wide start-up, because registration should happen once per process. The catch is timing. The token arrives asynchronously in the register callback. The user may or may not be signed in at that point. If they are not, they can sign in at any later moment. Sending the token from the callback alone misses later logins, and sending it from login alone misses the case where the token is not back yet.

So I keep the token in a static field on the Application. I put the send behind one static method that only calls CommViewModel's updateUserTokenNetWork when the token is non-null and UserHelper.isLogin() is true. The register callback stores the token and calls it. The login path also calls it, and UserManager's save of the user is where every login funnels, after the auth token is written. With that one guard both orderings work: token first then login, or login first then token. The send runs on each login, so a switch of account also reports the token for the new user. CommViewModel needs the updateUserTokenNetWork request itself, which probably has to be added along with the endpoint, and that still needs a look.

A test should sign in through the login screen with a fresh phone and code. It should wait for the saved token, then check that the server's user record gains a non-empty deviceToken. That pins the login-after-registration path end to end.